The preference-map serialization method in CoordinateHelper reads a logger from CodedOutput into a local variable and never uses it, and the java.util.logging.Logger import exists only for that local. Please remove the dead local so the method reads cleanly and leaves no unused-variable warnings.

In the method that builds the PreferenceMapProto, right after computing serializedSize, the code assigns CodedOutput.LOGGER to a local Logger named logger. Within the shown context nothing reads that variable. The buffer size is computed next from serializedSize, capped at 4096, and the output path follows. The local is dead, and it is the only reason java.util.logging.Logger is imported. I'll delete both the assignment and the import.

I'm not adding logging here instead, because no message is being emitted and inventing one would change behaviour. Reading a static field has no effect the method relies on, so removing it leaves serialization output unchanged. I still need to confirm that nothing else in the file uses Logger before dropping the import. No new test is needed. Existing tests of the preference-map serialization should pass as they are, including maps below and above the 4096-byte buffer cap.